Fetching the GoldPay account list and submitting a GoldPay withdrawal deliver their results on a background thread instead of the main thread. This risks UI updates from the wrong thread. The request itself is probably started on the caller's thread, which may be the main thread. The network work should happen off the main thread and the results should arrive on the main thread.

Both chains in AccountWithdrawalPresenter call observeOn(MainScheduler.getScheduler()) and then observeOn(SchedulerProvider.get().io()). Only the last observeOn decides where the consumers run, so the list consumer ends up on an io thread, which is exactly what the existing comment warns about. Nothing sets where the subscription happens, so the upstream call to getAccountList or submitGoldPay probably starts on whatever thread invoked the presenter. I'll turn the second call into subscribeOn(SchedulerProvider.get().io()). The upstream then runs on io and the main-thread observeOn stays the last hop before the consumers. Removing the second observeOn alone would fix delivery but leave the request on the calling thread. I'll also reword the comment to match, keeping the addDisposable note.

The same mistaken pair appears in other presenters, such as BindPhonePresenter, DebrisCollectionPresenter and AppTaskPresenter, so they get the same correction. Other presenters in the project still need a look for this pattern. A test should swap in test schedulers through SchedulerProvider and MainScheduler, if they allow it. It should then check that the upstream subscribes on the io scheduler and that both the success and error consumers run on the main scheduler.